Local names in the model classes are hard to follow. In Font's equals, the cast argument is just called `font`, which reads too much like the instance itself. In hashCode the running value is called `res`. We want clearer names that say what each variable holds, consistent with the other models. Behaviour must not change.

Font.equals casts the incoming object to a local named `font`. It then compares id, fontName, currentPosition, favourite, applied, unlock, characters and support against `this`. Next to `this.fontName`, a bare `font.fontName` reads awkwardly, so I'll rename the local to `otherFont`. That matches the `otherSymbols` and `otherEmoji` pattern I'm using in Symbols and Emoji. In hashCode, `res` becomes `result`, the usual name for this kind of accumulator. I'm keeping the nested multiply-by-31 expression exactly as it is.

Nothing functional changes. The comparison order, the early returns and the hash arithmetic, including int overflow wrapping, all stay identical. The names are local to each method, so no caller is affected, and I'm leaving the fields and public signatures alone. The same cleanup runs through the view model, adapter and other models, so this is part of a broad rename pass.

A test, if any, should pin down that equal Font instances still produce equal hash codes and that differing in any single one of the eight fields still makes equals false.